The chat text test checks that a message like "你好#微笑#" reaches the server, but it never checks what the sender sees. An emoji code sent in chat should show as its picture in the message bubble, not as raw "#微笑#" text. The test should confirm that the sent bubble appears and shows the emoji as an image, the way a phone renders it.

M2TextTest sends "你好#微笑#" and only checks the stored message: its msg text and its touid. After that it goes straight to the peer's reply and the draft. Nothing looks at the sender's own bubble, so a bubble that shows the code as literal text would still pass. I want to assert that the bubble is on screen with assertShows. Then I find the TextView through host.find on the message text, cast its getText() to Spanned, and count ImageSpan objects over its full length. There should be exactly one, for the single #微笑# code. Checking the span count is stricter than checking for visible text, because the text itself can still match while the picture is missing.

Decoding the emoji bitmaps relies on real image handling. Robolectric's default graphics mode may not decode them the way a device does, so I annotate the class with @GraphicsMode(NATIVE). The lookup "text:你好#微笑#" depends on how host.find matches text that carries spans. That probably works if it compares the plain characters, but I still need to confirm it.